DataPrivacyDetailsViewModel_Factory, and many similar Dagger factories, implement the raw Factory type, and their get() returns Object. Callers must cast, and the compiler cannot check the type they get back. Each factory should declare the concrete type it builds, so injection is type-checked.

Right now DataPrivacyDetailsViewModel_Factory implements the raw Factory interface, and get() is declared to return Object. The body already builds a new DataPrivacyDetailsViewModel from applicationProvider.get() on each call, so the runtime type is right. Only the declared type loses it. That causes raw-type warnings and unchecked casts wherever this factory is used as a Provider. The fix is to parameterize: implement Factory<DataPrivacyDetailsViewModel> and narrow get() to return DataPrivacyDetailsViewModel. Java allows a covariant return on an override. I considered a cast at each call site, but that only moves the problem around. The constructor still takes an InstanceFactory while the field is a Provider<AppConstants>. I leave that alone here, though it probably deserves a look.

The same raw-to-generic fix is needed in the sibling factories too, such as TimerService_Factory, ZSTopFbState_Factory and GridViewState_Factory. Each one should name its own product type. Behaviour does not change. A test should assign the factory to a Provider<DataPrivacyDetailsViewModel> with no cast, then check that get() returns a distinct new instance on each call.